When a recycled row's multi-image view is bound again with a different set of images but the same layout, it keeps showing the previous pictures. Each bind should show exactly the images it was given, with only one image container in the view.

Today the view looks up its old container with findViewById(this.containerId), but gives a newly inflated grid the id layoutRes + 1. It removes a found container only when that id differs from layoutRes + 1. Images load only when a container is newly inflated. So when a container for the same layout survives from an earlier bind, it is kept and shows the earlier row's pictures. If this.containerId never matches layoutRes + 1, the old grid is probably never found at all, and each call may stack another one. Either way, a recycled row can show stale images.

I could keep a same-layout container and reload images into it. But the inflation path is where the image views are looked up, and fields for views a layout lacks stay null, so rebuilding each time is simpler. I will therefore always remove any existing container and give the new grid this.containerId, so the next call finds it. Anything else that relies on the layoutRes + 1 ids still needs a look. A test should bind set A, then a different set B of the same size, and check that B's images show and only one container child exists. It should also switch between two and three or more images.